The game screen fragment no longer compiles against its view model, its game live data and the update dialog. Their APIs now use Kotlin properties where there were Java-style setters and accessors, and the shared fragment base has renamed its view-model binding hook. The game screen needs to build and behave as before: load the game, warn when the game script version is unsupported, and close a running game on pause.

In GameUiState, the game from the arguments is passed through viewModel.setGame. The update dialog's tag comes from UpdateAppDialog.tag(). The view model is registered with the base class through setGameViewModel. onPause reads gameLiveData.isStarted as a property. These call sites have moved out of step with the other classes. The presenter now assigns gameLiveData.game, saveStateData and lives directly. BattleFragment hands its view model to the base through bindViewModel and reads UpdateAppDialog.tag as a property. So the fix here is mechanical. I assign viewModel.game, use the tag property, call bindViewModel, and call isStarted() as a function. I don't add shim methods back on the other classes, because the sibling fragment already uses the new shapes.

The behaviour must not change. The !! on the missing argument still throws. Observers stay tied to viewLifecycleOwner. onPause still backs out only when the game has started and no shop item is pending, and it stays wrapped in its try/catch. I should check that isStarted is really a function on the game live data now, so I'm not swapping one compile error for another. A smoke test should pin down that pausing a started game with nothing pending triggers a back press, and that an unsupported-version signal shows the dialog.